The selection flag on our list item beans (user manual tabs, parallel devices) is being renamed from `selected` to `isSelected`. Every screen that reads or writes the flag needs updating so the app compiles and tab and device selection keep working.

In the user manual screen, two places touch the selection flag on `UserManualBean`. The tab click handler loops over `userManuals` and sets the flag true only for the clicked tab. The load path marks `result[0]` as selected before adding the results to the list. Both still use the old `selected` property. Once the bean's property becomes `isSelected`, these references no longer compile. The parallel-device activities have the same problem where they build devices and set `this.selected = true`.

The fix is to rename each access to `isSelected` and change nothing else. I'm not adding an alias, so nothing can keep using the old name by accident. The logic stays as it is: exactly one tab is selected after a click, and the first tab is selected on load. The tab adapter and any layouts or bindings that read the flag probably need checking for the old name too. A test should confirm that after a tab click only that tab reports `isSelected`, and that the first tab loaded starts selected.